The Javadoc on deliverWithCache in HttpTask and an inline comment below it talk about fields called "f" and "e". Those names don't match the cache entry, which has softTtl and ttl. Readers can't tell which fields get rewritten, so the comments should name the actual fields.

Right now deliverWithCache runs on HttpClient.callbackExecutor. When the cache already holds cacheKey, it rewrites two fields on the stored entry before reporting success. The code sets entry.softTtl, which becomes 1000 in one branch, and sets entry.ttl only when ttl > 0. The Javadoc calls these fields "f" and "e", and the comment above the ttl > 0 check says "e keeps its stored value". It's unclear why those letters were used, but they aren't field names anywhere in the logic, so the comments are misleading rather than helpful.

I'll change only the wording: "f and e" becomes "softTtl and ttl", and the inline note says the entry's ttl keeps its stored value when ttl is zero or less. The behaviour itself stays exactly the same, including reporting success when there is no cache. That means no logic changes and no new tests. The existing checks on when ttl gets overwritten still cover the code.